After a required folder such as the Trash is deleted, repair brings it back, but running repair a second time still reports a problem instead of none. Repair should fix the missing folder once and then find the database clean, with the folder correctly typed.

When an item is deleted, its id probably lands in the database's tombstones. When repair recreates the folder, the node is registered in db.index under its id, but the tombstone for that id stays. The next repair's consistency walk then sees a live item whose id is tombstoned and reports it as "marked deleted and is kept". So the first repair leaves behind state that the second one treats as a problem. The fix belongs where a node is put into the index: if db.tombstones holds the id, drop it through tombstones() so the removal is part of the transaction. That is better than special-casing the walk.

In the same walk, db.index.put currently runs only when an item gets a fresh id. I want it to run for every item, so that any stale or missing index entry is corrected too. The test deletes the Trash and commits. It then checks that the first repair reports exactly one problem and the second reports none. Finally it checks that the Trash's primary type is "jla:Trash".